The apply-for-after-sale screen no longer builds against its layout. The activity still reads its views through binding names that the after-sale layout and the included goods-row layout no longer expose: the goods block with its image, title, spec, price and count fields, the photo picker, and the list of after-sale types. The same mismatch is being fixed on other screens, such as the integral-mall detail and logistics rows. The screen should compile again and behave exactly as before, still showing the goods summary, the type choices and the photo grid.

Right now the activity fills in the goods summary through `goodsInfo` on `ActivityMyOrderApplyAfterSaleBinding`. It loads the image into `iv`, sets `title` (or "--"), sets `sku` with the "规格：" prefix, and sets `price` to either "￥" plus the price or the score plus "积分". It sets `count` to "x" plus the number and colours it #FF736467. It then configures `photoView` for editing images with a limit of 5 and a five-column grid manager. In the list setup it gives `recyclerView` a flexbox layout manager, fixed size, an item animator, a 15-space decoration that includes the edges, and the type adapter in mode 1.

The problem is naming. View binding builds these field names from the view IDs in the XML. The IDs in the after-sale layout and in the included goods item are probably now `goods`, `tvTitle`, `tvSize`, `tvMoney`, `tvCount`, `vImages` and `rvTypes`, so every old reference fails to compile. The same kind of rename runs through the integral-mall detail screen, the logistics item and the order-info screen. That makes this look like a project-wide alignment with one ID scheme, not a one-off.

I will fix it by pointing each access at the current field name and changing nothing else. One alternative would be to rename the XML IDs back to the old names. I reject that because the other screens are already moving toward the `tv`/`rv`/`v` style, and the layouts are the shared source of truth. Another option is to tidy up while I am here. The list setup casts `binding` three separate times into `viewBinding`, `viewBinding1` and `viewBinding2`, and that could collapse into one local. I will leave the structure as it is so this stays a mechanical rename and is easy to review. The same goes for keeping `setSelectedIndex(0)` before the views are filled, and for calling `setMode(1)` before `setAdapter`, which the comment there says comes first.

Some details need care. `goods` is an included layout, so its children go through the nested binding. I have to make sure the include tag's ID really is `goods` and that the child IDs match on every layout variant, or the generated type will differ. The spec field is now called `tvSize`, but it must still show the SKU attribute text with its "规格：" prefix, and I should not mistake it for a size value. The null fallbacks stay the same: "--" for title, spec, price and count, and the score taking priority over the price when it is non-null. The grey colour on the count also stays.

I also need to check the rest of the project. Any other code that reads these binding fields, such as click handlers or the submit logic elsewhere in this class or in helpers, has to use the new names too. The layout XML for the after-sale screen and the shared goods-row include should be checked so that each ID matches what I reference. If that goods include is reused by other order screens, those screens need the same update.

A test should confirm that the screen inflates and fills in correctly. Given order data, the title, the "规格：" spec line and the "x" count should appear. The price line should show the score text when a score is present and the "￥" price otherwise. The type list should show its adapter with the first entry selected, and the photo picker should accept up to 5 images in a five-column grid. A successful compile of the module is the first check, since the bug is a build break.